The Notice class, like many other value classes, checks arguments and compares fields through calls to H4.j, an unclear helper whose one-letter methods say nothing about what they do. These calls should go to the standard Kotlin runtime intrinsics with readable names, the same way across the codebase, while behaviour stays the same.

Right now the Notice constructor calls H4.j.e(tone, "tone") to reject a null tone, and equals calls H4.j.a(this.arg, notice.arg) for a null-tolerant comparison of the optional arg. The names are opaque, so a reader has to guess that e is a not-null parameter check and a is a null-safe equality. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. These do the same work under names that explain themselves. I'll import Intrinsics and call those two methods. I'm not writing local null checks or using Objects.equals, because the same swap is being made in Open, BackupCodes, Ready, Approve, Digits and other classes, and I want one convention everywhere.

Behaviour should not change. A null tone must still throw in the constructor, and text and arg are still not checked. In equals, two null args still compare equal and a null arg against a non-null one does not. A test should pin down those three cases. The other files that still call H4.j need the same edit, and I should probably check that the Kotlin stdlib is on the classpath for every module I touch.